Several custom views look up their child views through R.ViewIds (or R.ViewId) instead of the standard Android R.id resource class. These references do not line up with the generated resource IDs, which blocks the build. The views should resolve their children through the normal generated IDs.

Right now EmptyReadingsView inflates empty_readings_view and then calls findViewById with R.ViewIds.empty_view_action, empty_view_desc and empty_view_title. The same pattern appears in the navigation drawer, the hypo summary and survey views, the activation code modal, the weekly header and the input dialog view. TutorialHelpPage is slightly different and uses R.ViewId, singular. aapt generates view IDs under R.id, so these nested class names probably do not resolve, and the code fails to compile.

The fix is to point every lookup at R.id and keep the ID names as they are. I considered adding an alias class named ViewIds, but that would hide the problem instead of fixing it. The layout XML files probably already declare these IDs with @+id, and I still need to check that each name exists there. The getId() comparison against linMain in TutorialHelpPage needs the same rename. Behaviour should not change: the empty-view button still opens SyncSplashActivity. A clean build and a simple inflate test per view would confirm that findViewById returns non-null views.